The binding classes hold their masked dirty-flag values in locals with names like dirtyFlagsBinding, dirtyFlagsBindingNull0x1L and dl1/dl2. These names say nothing about which views each mask guards, which makes the rebinding logic hard to follow and easy to get wrong. Each local should be named for what it guards.

In this header binding, executeBindings takes one snapshot of mDirtyFlags. It masks that snapshot with 0x5 to decide whether to clear the click listener on mboundView0, and with 0x6 to decide whether to write null to title and topic. The locals holding these masks are dirtyFlagsBinding and dirtyFlagsBindingNull0x1L, and neither name says which views it controls. I will rename them to itemFlags and listenerFlags. The other item bindings get the same treatment, with names taken from their own models, such as clickFlags, lessonFlags and messageFlags. I am not rewriting the masks as named constants. That would touch the bit arithmetic itself, and the comments already explain the bits with examples such as 0x4 meeting both masks.

The masks, the order of the two blocks and the values written all stay as they are, so behaviour should not change. The comment describing the first pass stays accurate. Any existing binding tests should still pass, and ideally they cover both outcomes: that an initial 0x4 pass clears the listener and nulls the texts, and that a 0x2-only pass leaves the listener untouched. ShareAppItemBinding swaps the meaning of the bits, so there the names must follow its own masks and not copy those of the other classes.